The PlayballMSimpleMeasureA screen passes raw numeric resource IDs for the wheel background color and for two button cases in its click switch. These values break as soon as resources are regenerated or reordered. The code should refer to its resources by name so they stay correct and readable.

In onResume, wheel_linear_layout.setBackgroundResource is given a bare integer. The click handler's switch also uses two literal integers as case labels, and each of those branches only calls CommonUtils.isQuickClick. Other branches in the same switch already use R.id names, such as R.id.ll_coure_pop. Literal IDs only hold for one build of the R class. After any change to the resources they can point at the wrong thing or at nothing, and a reader cannot tell what they mean. The same cleanup is being done in other classes such as SelectCourseAdapter and RecordTabView. I replace the background with R.color.color_playball_m_simple_measure_a and the case labels with R.id.button_show_fairway and R.id.button_show_green.

The switch probably compiles only while R.id fields are constant expressions, which is normally true for an application module. I still need to check that. I also need to check that the named entries exist in the resource files and that each one is the resource the old number pointed to. Otherwise the color or the click behaviour changes without anyone noticing. If the file has no R import, I need to add one. A test should confirm that the screen resumes with the expected wheel background color. It should also confirm that taps on the fairway and green buttons still reach their branches.